The track-info callbacks in the audio player reach the owner's internal steps through opaque static helpers such as access$5300, access$5500 and access$5100. Nobody can tell what a call does without chasing it down. These callbacks should call the owner's steps by readable names instead, so the flow before dialog 2 opens is self-explanatory.

In this fallback runnable, the one used when no track info is available, the owner first removes dialog 3. It then goes through access$5300 and access$5500, keeps only the item's name and url while clearing title, artist, album and comment, and calls access$5100. Last it sets trackInfoReady and shows dialog 2. The numbered accessors say nothing about intent. From how they are used, 5300 cancels the pending request, 5500 refreshes the view and 5100 applies the collected fields. I will call the owner's cancelTrackInfoRequest, refreshTrackInfoView and applyTrackInfo directly. That means those methods must be reachable from the inner classes, probably by making them non-private.

I keep the call order exactly as it is. Here the refresh runs before the fields are cleared, while the $17 listener refreshes after trackInfoReady is set. Reordering is a separate question. The same rename has to go through every player variant and its $17/$18 callbacks, so none of them is left calling a helper that no longer exists. A test should pin down the resulting field values, that trackInfoReady is true, and the order of cancel, refresh, apply and then showDialog(2).